The basket screen's Robolectric tests are flaky, especially on a busy machine. They read rows, toasts, menu results and basket contents right after one pass of idling the main looper. The app does its Room and IO work in the background, so that data is often not there yet, and the assertions see empty lists, a missing toast or stale basket contents. The menu helper also reaches into the toolbar's menu directly instead of going through the activity's own options-menu path. The basket tests should pass reliably under load and drive the menu the way the activity actually builds and handles it.

Today the basket tests launch MainActivity, open the basket, then call AppRobot.idle() once and assert at once. Rows come from a RecyclerView filled from the database. Toasts follow deletes, restores and "nothing to delete". The 30-day purge runs at launch. All of this lands from background work, so one idle pass often ends before the result is posted. The `row` helper walks the list's children and fails if the adapter has not bound yet. The restore and clear tests read `ShadowToast.getTextOfLatestToast()` and `basket()` before the writes are done. The purge test checks `names(basket())` right after `AppRobot.launch()`.

The root cause is timing, not logic. One idle pass only drains what is already queued on the main looper. Work posted back from an executor after that pass is missed. A longer fixed sleep could cover it, but that is slow and still loses on a loaded machine. So I want a small polling helper, `waitFor`, that takes a `BooleanSupplier` and calls `AppRobot.idle()` until the condition holds. It stops after 50 tries so a real failure still ends and shows up in the following assertion. On top of it go `waitToast`, which waits until some toast text exists, and a wait inside `row` until `AppRobot.findText` sees the name. With that, every caller of `row` gets the bound list for free. I also call `row` early in the tests that need the list populated before acting, for example the expand test and the clear test before opening the clear sheet.

The menu helper digs the Toolbar out of the basket list's parent and calls `onOptionsItemSelected` on one of its items. That depends on the toolbar's menu already being inflated. It also skips the path the framework uses. I'd rather build a fresh `MenuBuilder`, let the activity fill it through `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, ...)`, find the item there, and dispatch through `onMenuItemSelected` with the same feature id. The home/up check in the info test moves to `onMenuItemSelected` as well, so both go through one entry point. This needs `Window` and `MenuBuilder` imports. The `Toolbar` import may become unused and should be checked.

Edge cases. `waitToast` only waits for a non-null latest toast. That is enough for these tests, because each one expects a single new toast. A test that shows two toasts in a row would need a condition on the text itself. In the empty-basket test I idle before counting children, so a late bind cannot make a zero count pass by accident, and I wait for the toast after choosing clear. In the swipe test the 3-second sleep stays, because the undo bar's 2.5 s timeout is real time. After it I wait for the basket to reach size 3 instead of idling once. Restore waits for both the toast and an empty basket. Clear waits for the toast and for the list to have no children.

If the cap is reached and the condition still fails, the assertions after it fail with their usual messages, which keeps failures readable. The cap is 50 idle passes, so a broken test still finishes in bounded time.

Other test classes in the suite have the same problem, such as the editor closing only after its save runs. They probably need similar waits, but that goes in their own files. Here the tests should pin down the same behaviour as before: rows and nesting, swipe-then-undo timeout, restore and delete toasts with the right basket contents, the plural clear confirmation, the info toast and up navigation, and the 30-day purge keeping only "Recent". They should now do it deterministically.